The notification-info extra key is a raw string literal copied into several places: the receiver's display and open paths and the GCM listener. A typo or rename in any one copy would quietly break handoff between components. The key should have a single shared definition.

Right now NotificationBroadcastReceiver spells out "com.syrenor.libs.notifications.extra.notification_info" three times. It reads the key from the incoming intent and forwards the JSON to NotificationDisplayService. It also puts info.toJson(context) under the same key on the open intent. GcmMessageListenerService writes that key on the display broadcast. The readers on the other side, probably the display service and the target activity's parsing, also rely on the exact string. If one copy drifts, the extra simply comes back null, and nothing flags it.

I'll reference a shared constant, NotificationInfo.EXTRA, since NotificationInfo owns the JSON format and is the natural home for its key. The value must stay exactly the current string so nothing already keyed on it changes. The GCM listener moves to the constant as well. Any remaining reader of the literal, probably in NotificationDisplayService or in NotificationInfo's own parsing, still needs a look. A test should send info through the receiver and check that the service intent carries the same JSON under NotificationInfo.EXTRA.